The screen tests under the publish package each carry their own copy of the same plumbing. They open screens by hand with activity controllers and tear them down themselves. They wait for confirmation dialogs, scan the backend's record lists for a row or a refresh event, and release the my-shop page singletons in their own @Before and @After methods. MyShopTest and ShopScoreTest duplicate that setup almost line for line. I want these tests to share one set of helpers for opening and closing screens and for looking up backend state, so that each test reads as the user journey it checks.

Today MyShopTest builds MyShopActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After method pauses, stops and destroys it. That order matters because MyShopActivity.onDestroy is what releases the page singletons. A @Before method releases MyShopFragment, ShopManageFragment and ScoreManageFragment beforehand, so no earlier screen leaks in. ShopScoreTest carries an identical field, @Before and @After, plus its own scoreTab() that rebuilds the activity the same way. Both tests would drift apart the first time one of them is fixed and the other is not.

The helpers these tests lean on are also scattered. Flow supplies click, text, idle and main. MyResumeTest exposes row and record, so other tests import statics from a sibling test class. A shared Screens class that owns open(...) and closeAll(), and a Backend that owns one(...) and record, are the natural homes. Each test then imports from com.altaro.boss rather than from another test. Postings likewise moves next to Backend and TestUsers, so tests import it explicitly.

For MyShopTest I fold the release-then-open sequence into a static myShop(). It releases the three singletons, opens the activity through open(...), and waits until shopFragment and its view exist. The @After becomes leave(), which just calls closeAll(). This relies on closeAll() driving each screen through destroy so onDestroy still releases the singletons. That needs a look in Screens, because otherwise the next test would inherit stale fragments. The second test previously waited only for shopFragment to be non-null, not for its view. Sharing myShop() makes it wait for the view too, which is stricter and harmless. ShopScoreTest.scoreTab() then becomes static and calls MyShopTest.myShop(), so the singleton handling lives in one place.

The shopOf lookup shrinks to Backend.one("shop", "userId", userId), which replaces the stream filter with its string comparison. I should check that one(...) compares ids as strings the same way, since stored values may be Integer or Long. The refresh step currently waits on ShadowDialog.getLatestDialog() to be showing, then scans event records for type "refresh.shop" with a matching userId. That becomes dialog() followed by MyResumeTest.refreshed("shop", "userId", userId). The refreshed helper can then serve MyOrderTest's order refresh as well, which matches on themeId. Its field parameter has to be general enough for both.

Other files move in step. AddShopTest swaps its deviceInXiamen setup and teardown for a rule. MyOrderTest opens screens with open(...). ShopScoreTest gets its shop id straight from Postings.shop and uses waitForRow instead of row. Those depend on the same Screens and Backend surface, so the helper signatures must line up across all of them.

The tests' behaviour should stay as it is. The shop name shows on the shop page, the pass section is visible in shop management, and confirming a refresh records a refresh event for the user. Closing the shop sets the record's status to "0", and the edit flow still opens. Running the tests back to back also checks that closeAll() leaves no singleton behind for the next one.